The group member select-and-add fragment still sends and listens for its private-message events through an older listener access path, while the rest of the app is moving to one shared event channel under `Support.getInstance()`. As a result, this fragment may fail to build against the current API, or its events may go to a registry that other code no longer listens on.

The send success and fail events, and the `key_new_diamond_private_chat_success` subscription, should use the same channel everything else uses. Event keys and argument values must stay exactly as they are, so existing subscribers keep working without changes.

Today the fragment reaches its event bus through `Support.instance().listeners()`. It calls `triggerListener` with a key and the arguments 0, 0, "" in four places. Two are failure paths: one in the request's fail callback and one where sending cannot start at all. The other two are in `onSuccess`, which picks the success or fail key depending on whether every response came back with code "200". Separately, `onCreate` registers the fragment for `key_new_diamond_private_chat_success` on that same registry, and `onDestroy` removes it there.

The project is consolidating on `Support.getInstance().cacheProvider` as the single event channel. Neighbouring code is being moved the same way. The location broadcast and the dislike removal, which also pass a key plus two ints and a payload, switch from `triggerListener` to `notifyChangeDetailed`.

I'll follow that mapping rather than keep the name `triggerListener` on `cacheProvider`. The score list still calls `triggerListener` there with just a key and a value. So the four-argument "key, int, int, object" form belongs to `notifyChangeDetailed`, and reusing `triggerListener` with four arguments would probably not resolve, or would hit a different overload. Single-key `addListener` and `removeListener` keep their names on `cacheProvider`, as they do in the other migrated listeners. The fragment's `onListenerChange(key, arg1, arg2, obj)` signature needs no change.

Registration and removal have to move together, onto the same provider. If `onCreate` added the fragment to `cacheProvider` while `onDestroy` still removed it from the old registry, the fragment would stay registered after destruction and could receive callbacks on a dead view. The existing comments describe exactly that pairing, so both sides change at once. The keys, the 0, 0, "" arguments, and the order of toasts and dialog dismissals around each call all stay the same. That way anything already subscribed to `key_self_create_group_send_private_success` or `_fail` on `cacheProvider` starts receiving them. Other callers of `Support.instance().listeners()` still need a look so nothing keeps emitting on the old path.

A test should check several things:
- A subscriber on `cacheProvider` for the fail key receives it with 0, 0, "" when the request fails and when sending cannot start.
- A fully successful batch emits the success key.
- A partial success emits the fail key.
- The fragment reacts to `key_new_diamond_private_chat_success` after `onCreate` and no longer does after `onDestroy`.